ProjectService serializes and parses payloads through the Gson instance using the methods `r` and `i`. Those are not part of the Gson API the project builds against, so the service does not compile and project sync with the server is broken. It should use the standard Gson serialize and parse calls so the service builds and runs again.

In ProjectService the request body is built by passing a ProjectGsonUpload to `getGson().r(...)` and wrapping the string in a JSONObject. That happens only when the action is not DELETE. On a successful non-DELETE reply, the "data" object is parsed with `getGson().i(..., ProjectUserGsonDownload.class)`. The result is converted with toEntity and saved through ProjectUserHelper.updateProjectUser. The names `r` and `i` are unclear and do not match the Gson API, so these calls need to become toJson and fromJson. Keeping aliases in GsonSingleton instead would only hide the mismatch.

The same calls occur in the other services: InviteService, ConverToActivityService, AjzaSakhtService, ContactService, CheckNewVersionService and BazkhordService. Some of them also import from `entity.` where `com.symetix.projectmanagement.model.entity.` is meant, so I fix those together. Any remaining callers still need a search. The DELETE branch and the error handling stay as they are. A test should round-trip a ProjectGsonUpload to JSON and parse a sample "data" payload into ProjectUserGsonDownload.